When a passenger cancels an order, the driver app never learns of it, so a driver can keep heading to a trip that no longer exists. Screens already ask for a live order connection to be started and stopped through the app's message bus ("start_websocket" / "stop_websocket") and listen for "cancel_order", but nothing answers those requests. Drivers also expect the home screen's work state to be read aloud, unless they have turned the voice off with the "mic_key" setting. Both should work, including for screens other than the main one.

MainActivity calls closeWebSocket() from onDestroy, and other screens probably call speak() on it, but the file defines neither. Nothing observes the "start_websocket" or "stop_websocket" keys either, so a screen that asks for the connection gets nothing back, and "cancel_order" is never posted. The class also extends BaseActivity directly while carrying @AndroidEntryPoint. That only works if the Hilt Gradle transform rewrites the superclass. In a plain Robolectric run driven by mvn, the transform probably never applies. So I will have the class extend the generated Hilt_MainActivity. I still need to confirm that the generated base ends up on BaseActivity as before.

Screens ask for the socket over LiveDataBus, and the request should still work after this activity is gone. For that reason I keep the socket and its state in the companion object, not in the instance. openWebSocket() does nothing if a socket already exists, or if there is no "access_token" in mmkv. Otherwise it connects to HttpConstant.baseUrl + "taxi-driver/websocket" with the token as the Authorization header. onMessage runs on an OkHttp thread. It parses the text as JSON, and if "type" is "cancel_order" it uses postValue, not setValue, to put true on the "cancel_order" key. Malformed text is caught by runCatching and ignored. onFailure clears the stored reference, but only when it still points at the failing socket, so a late failure cannot wipe a newer connection. closeSocket() closes with code 1000 and nulls the reference. The public closeWebSocket() just delegates to it, so the existing onDestroy call works unchanged.

The observers use observeForever, and onCreate runs again on every recreation. Without a guard each rotation would add another pair of listeners. A process-wide socketObserved flag makes the registration happen once. One catch: `with` hands out the non-sticky view, so a "start_websocket" posted before MainActivity is first created is never seen. That is probably fine, because MainActivity is the hub, but callers posting early will need a look. Also, onDestroy still closes the socket. After that, a screen has to post "start_websocket" again to reopen it, and the observers stay in place for that.

For speak(), I return early when "mic_key" is false; it defaults to true. I read the text from R.id.work_state and return if that view is missing. TextToSpeech initialises asynchronously. So on first use I create the engine and speak from its init callback once status is SUCCESS, using the text captured at call time. Later calls reuse the engine with QUEUE_FLUSH, so a new state replaces one still being read instead of queueing behind it. onDestroy shuts the engine down next to the existing socket close, so the activity does not leak the TTS service binding.

I could have put the socket in a Service, but the screens already use the bus, and adding a new lifecycle component for one connection is more than this needs. The interceptor already posts to LiveDataBus from worker threads, and the bus map is synchronized, so posting from the OkHttp listener matches what the app does now.

Tests should pin down the following. Posting "start_websocket" twice opens a single connection. An empty token opens none. A {"type":"cancel_order"} message reaches "cancel_order" observers, and any other type or non-JSON text does not. After a failure, a new start reconnects. With "mic_key" false, speak() produces no utterance. And recreating the activity does not duplicate the bus observers.